The OV-fiets trip detail mapper no longer lines up with the code around it. It is internal, so the OV-fiets widget wiring, which the app is starting to register in its Koin setup, probably cannot reach it from outside its module. Its named arguments also appear to use stale names for the location, trip, damage-reporting and multi-part string models. The mapper needs to be public and to build its models with their current parameter names, so the trip detail screen compiles and shows the same content as before.

Today `OvFietsDetailsUiModelMapper` is declared `internal`. Its `map` builds an `OvFietsTripDetailUiModel` from a `Rental` using named arguments: `time`/`locationName` for `LocationDetails`; `startDateString`, `durationResString`, `headerResId`, `descriptionResString` and `bikeNumberResString` for `TripDetails`; a set of `show…`/`…Interaction` names for `DamageReportingDetails`; and `parts` for `ResString.MultiResString`. The app's Koin setup is gaining `ovFietsWidgetModule`, and the view model provider is moving to a parameter named `ovFietsDetailsUiModelMapper`. So the mapper probably has to be visible across module boundaries, and `internal` gets in the way. The named arguments probably no longer match the model constructors, which would break the build.

The fix is to drop `internal` and rename each argument to the name its constructor now uses. `LocationDetails` takes `timeString` and `name`. `TripDetails` takes `tripDateString`, `tripDurationString`, `headerText`, `lockText` and `bikeNumberText`. `DamageReportingDetails` takes `shouldShowMaintenanceReportingButton`, `shouldShowReportingOptions`, `shouldShowLostAndFoundLink`, `lostAndFoundUrl`, `shouldShowMaintenanceReportingExplanation` and `damageReportingUrl`. `MultiResString` takes `resStrings`. I could switch to positional arguments and avoid the naming problem altogether. But several of these parameters share a type, such as the booleans and the two `ResString.ResId` URLs. Positional arguments would let values swap silently, so named arguments stay.

The values must not change. The end details still exist only when both the end location name and the end time string resolve. The reporting options still show only when the lock is not legacy and there are no end details. Lost-and-found still follows `legacyLock`. The explanation still needs `maintenanceReporting && !legacyLock`. The two URLs keep their string resources. Because the booleans are easy to mix up, I need to pair each old name with its new one carefully. For example, `showMobieOrGeneralProblemGroup` becomes `shouldShowReportingOptions`.

Other code has to change with this. In `OvFietsTripDetailViewModel`, the call to `map` uses `rental =` and must become `data =`. The DI providers need their parameter names updated (`getSelectedOvCard`, `ovFietsAnalytics`, `isCheckUserLoggedIn`, `context`). The report calls switch to `cardNumber`/`bicycleId`, and the widget activation call uses `ovChipCardType`. I should still check any mapper tests for the old argument names. A test should pin down each boolean against combinations of `legacyLock`, `maintenanceReporting` and the presence or absence of end data. It should also check that the bike number string is the label resource followed by `vehicleReadableId`.